Handing out the next MAC address from the stored list goes wrong whenever the incremented value doesn't take exactly 48 bits as a byte array. Addresses with a leading zero byte (for example 00:11:22:33:44:55 plus one) are written back as a garbled or failing string. Addresses with the top bit set get a sign byte and shift too. The saved "current MAC" must always be the correct six-octet successor. Also, if saving the updated list fails, no address should be handed out, so the same one is never issued twice.

Today the method adds one to intMAC and formats the first six entries of intMAC.toByteArray() as the new current MAC. toByteArray is minimal two's-complement. With a leading zero octet it returns fewer than six bytes, so indexing nextmac[5] can throw, and 00:11:22:33:44:55 plus one gives five bytes. When the high bit of the first octet is set, it prepends a zero sign byte, so the octets come out shifted by one. I want a fixed-width six-octet encoding. Padding by hand or choosing offsets by array length would work. It is simpler to mask the value to its low 48 bits via longValue, OR in a marker bit at position 48, and take the last six of the always-seven-byte result. The mask also wraps FF:FF:FF:FF:FF:FF plus one to zero rather than overflowing into a seventh octet, though an earlier check in the method may already stop that case; that still needs a look.

Separately, when marshalling the updated list fails, the code only prints the exception and still returns mac. That hands out an address whose use was never saved. Returning null there matches the method's other failure path.

Tests should cover leading-zero octets, a first octet of 0x80 or above, and a write failure returning null.